After linking an account succeeds, the success handler calls an unclear method, h1, on the fragment manager, and its comment repeats that name. The screen should instead plainly pop the back stack before adding the new linked entry. It should also use the model package's LoginEvent.

On success, LinkSuccessTask hides the loading dialog. It then acts only if the link list fragment exists and is added: it calls callback.activity.fragmentManager.h1() and builds a LinkedAccount with the user info and type 2. The name h1 says nothing about what it does, and its comment restates the name without explaining it. Nearby screens are moving their identical h1 calls to popBackStack(), and j1 calls to popBackStack(name, 0), so h1 is probably the plain back-stack pop. I'll match that here and reword the comment to say the back stack is popped while the list is attached.

I'll call getSupportFragmentManager() on the activity rather than its fragmentManager field. The BaseActivity being introduced sets that field from getSupportFragmentManager() in onCreate, so both reach the same manager. The LoginEvent import moves from entity to model, which probably follows a package move elsewhere that still needs checking. A test should pin down two things. The pop happens only while linkListFragment is non-null and added. With the list detached, nothing is popped.